The album fragment in the teacher app no longer builds against the updated shared base fragment and session and config helpers. It still uses the old names for the host activity, the lifecycle and refresh hooks, the keyboard hook, the profile callback type, the cache reset, the image URL helper and the selector callbacks. The other screens that use these helpers are being moved over at the same time. The fragment needs to compile again and behave exactly as it does now: liking, deleting, commenting, replying, sharing, filtering by class or publish type, and reloading after a publish.

Today AlbumFragment reaches its host through `activity2`, casting it to RxAppCompatActivity for every presenter call. It opens detail and message screens with `activity2.startActivity` and builds the publish intent from it. It overrides `initView`, `setRefreshListener`, `refreshAlbums`, `onKeyboardChange` and `isRefreshEnabled` from the base fragment. It passes a `TeacherSession.Companion.Callback` to `getProfile`, clears state with `TeacherSession.resetCache()`, resolves reply portraits through `ApiConfig.getImageUrl`, and registers the class and publish-type selectors through `setCallBack(...)`.

The shared base fragment and helpers now expose different names, so none of these references resolve. The sibling code already uses the new ones. HwkFinishedFragment uses `mActivity`, `initViews` and an override of `setPositionAndFlag` to record the keyboard height. The course screens assign `classSelectView.callBack = ...` and call `loadData()`. I am changing this fragment to the same names rather than adding a compatibility alias such as an `activity2` getter in the base class. An alias would keep two names for one thing. The other modules are being moved to the new API in the same pass anyway.

The renames are mostly one-to-one. Every `activity2` becomes `mActivity`, and the RxAppCompatActivity casts stay exactly as they are. The hooks become `initViews`, `initListeners` and `loadData`. The keyboard override becomes `setPositionAndFlag(isShow, height)`: it still calls super and stores `height` into `keyboardHeight`, so a zero height from the base class still overwrites the stored value, as the comment says. The `KeyboardChangeListener` callback inside `initViews` keeps its own `onKeyboardChange` name. It belongs to that listener interface, not the base fragment, so it must not be renamed.

The profile callbacks in `forwardAlbum` and `initViews` switch to `TeacherSession.TeacherApi.Callback`. `resetItems` calls `TeacherSession.clearModuleSetCache()`. I should confirm that the new name clears the same state `resetCache` did, since the pull-down path depends on it. The portrait URL goes through `ApiConfig.resolveUrl`. The selectors become property assignments, so the closing parentheses go away. The bodies still set `publishType` or `classGuid` before reloading, so the reload reads the new value.

`isRefreshEnabled` is no longer declared in the base class, so I drop the `override` modifier and keep it as a plain function returning true. Whether the base class now decides refresh some other way, and whether anything else still calls this function, needs a look. The internal callers of the old `refreshAlbums` also need updating: `onActivityResult` for request code 1001 with RESULT_OK, and both selector callbacks. They now call `loadData`, which still goes through `autoRefresh` on the refresh layout.

The build is the first check, since a stale name anywhere fails compilation. Beyond that, a test should confirm the following:
- A RESULT_OK reply to request 1001 triggers a refresh, and any other code or result does not.
- Choosing a class or publish type updates the filter and reloads.
- Pull-down resets the rows and reloads page one, and load-more calls `loadAlbums(false)`.
- The share still uses the login's `teacher_guid`, or an empty string when no login is held.
- The keyboard height stored from the base class hook matches what it reports.